The mosque locator screen doesn't build cleanly against the real libraries and the project's own helpers. It calls unclear short-named methods on the location request, and it uses transition and loading-dialog method names that don't match the rest of the codebase. The wanted outcome: it uses the readable, documented APIs and the shared helper names used elsewhere, while behaving exactly as before.

In requestLocationUpdates, the LocationRequest is configured through calls named v, k, i and u. Those names are unclear and aren't the documented LocationRequest setters. From their arguments they probably mean high-accuracy priority, an interval of 0, a fastest interval of 0, and a single update. I'll switch them to setPriority, setInterval, setFastestInterval and setNumUpdates with the same values, so the one-shot, high-accuracy behaviour stays the same. The back button handler calls applyCloseTransition after finish(). The other screens now pair applyEnterTransition on BaseActivity with starting a child activity, so I'll call applyExitTransition here. Whether BaseActivity really defines that name, and whether any callers of the old name remain, still needs a look. The same goes for the LoadingDialog: this file uses hideLoading, and I'll move it to dismissLoading. I need to confirm that name exists and still hides the dialog after the adapter is set.

I also need requestLocationPermission to be public instead of private. It probably has a caller outside this class, perhaps a dialog or helper, so I should check who calls it. I'm not changing the permission array or the request flow. A test should check that the location request keeps high accuracy, zero intervals and a single update. It should also check that tapping back finishes the activity with the exit transition, and that the loading dialog is dismissed once the mosque list is bound.